TextRowContent, the recomposition lambda for a text row, refers to the Compose Modifier and Composer types by short package names (ui.Modifier, runtime.Composer). Those are not the real androidx.compose classes, so the class does not line up with the Compose runtime it is meant to work with. It should use the real fully qualified Compose types.

Today the class stores its modifier as ui.Modifier. The constructor takes the same type. In invoke it casts the first argument to runtime.Composer, reads the second argument as a Number and ignores it. Those short packages are not the Compose packages. The Kotlin types in this file already use full names, kotlin.jvm.functions.Function1 and Function2, and it imports kotlin.Unit. So the fix is to point the modifier field, the constructor parameter and the Composer cast at androidx.compose.ui.Modifier and androidx.compose.runtime.Composer.

I could add imports instead, but the file writes the Kotlin function types out in full. Keeping full names matches that style and avoids clashes with other types. The base class, base.ComposeLambda, also uses an unclear short name, and it still needs a look.

The other restart lambdas move to the same Compose names, so callers that build TextRowContent have to pass the new Modifier type. A test should check that invoke accepts a real androidx Composer without a ClassCastException. It should also check that the row is still called with the captured fields and the stored flags, with bit 0x1 forced on.